The tuner's device-services mapper still depends on unclear stream-function and device types, `c_2` with a method `a`, and on the older Cling device model. It should follow the rest of the codebase, which is moving to the Lightweight-Stream-API `Function` and jUPnP. Otherwise it will no longer plug into the pipelines that use it.

Right now `DeviceServicesFunction` is a singleton that implements `com.a.a.a.c_2`. Its single method `a(Object)` casts the input to an `org.fourthline.cling.model.meta.Device` and returns whatever `findServices` gives for that device. The project is switching its mapping helpers to `com.annimon.stream.function.Function` with `apply`, and the UPnP model to `org.jupnp`. That means this class has to change too, or the places that hand it to stream `map` calls will stop compiling. I keep the raw, untyped `Function`, the same as the sibling helpers, and I leave the body alone: a non-Device input still throws ClassCastException, and the result is still whatever `findServices` returns.

I need to check that jUPnP's `Device` offers a matching `findServices`. I also need to check that the callers, probably discovery code in this tuner package, now pass jUPnP devices and use the new `getInstance()` type. A test should map a jUPnP device through `apply` and confirm the services come back unchanged.